The NueAssaultPoint morph model sometimes renders with limbs, body or head left in odd positions or rotations. After an earlier animation state, such as an attack pose or a held-item tilt, the parts stay displaced in later frames. Each frame should start from the model's neutral pose so animations don't build up or linger.

In the animation setup, after computing the leg swing on field_78795_f for RightLeg and LeftLeg, the rest of the method goes straight on to apply pose tweaks. The first one is the main-hand tilt that rotates the right arm forward by 0.15 rad. Parts like Body, Head and the arms probably get rotation points and yaw/roll set only on certain branches. Model parts are shared instances that persist between frames, so whatever one branch writes stays until something overwrites it. That is the likely source of the stuck poses.

My fix is to reset everything to the baseline right after the leg swing and before any conditional logic. That means zeroing the leg yaw (field_78796_g), restoring each part's rotation point with func_78793_a to its defined rest coordinates, and zeroing Body's rotation with setRotationAngle. It also means clearing yaw and roll (field_78808_h) on both arms. I leave pitch alone where the code sets it just before or after. The reset coordinates need to match the values used when the model is built, and that still needs a check. A test should animate one frame in an attack or held-item state, then a plain idle frame. It should confirm that Body, Head and arm positions and rotations return to the rest values.